The data binding classes register their views in sViewsWithIds using raw integer ids such as 2131363123. Those numbers cannot be read, and they silently go stale whenever resource ids are reassigned. Each entry should name the view it refers to and stay correct across builds.

Today the static block of LandaLorDetailBinding puts two hard-coded integers into sViewsWithIds, mapped to slots 2 and 3. The comment says slots 0 and 1 are the tagged container and image, giving a count of 4. Nothing ties those integers to the layout. If the resource table is regenerated, the lookups could point at the wrong view or at none, and the casts in the constructor would then fail or bind the wrong thing. The same pattern appears across many binding classes.

The fix is to import com.sysano.dakgg.R and use R.id.tv_league_detail_title and R.id.wv_league_detail in place of the literals. The slot indices and the ordering stay exactly as they are. Only the keys change, so the slot layout the constructor depends on is untouched. I am doing the same in the other binding classes. A test should inflate the league detail layout and check that the slot 2 and slot 3 views are the title text and the web view.